The misspelled name "rtpe" runs through the order-type selection code. It appears in the TUtils.TypeSel_callback method rtpe_set, in the activities that implement it, and in a local variable in the action edit screen. It should read "type" everywhere so the code is easier to read, search and maintain. Behaviour must not change.

"rtpe" looks like a misspelling of "type". In SJ_Action_edit_Activity the post handler reads tx_type_sel's label into txt_rtpe. It checks that the value is not empty, then sets type to "1" when it equals "全平台" and to "0" otherwise. TUtils.TypeSel_callback declares rtpe_set, which TUtils calls from onSel with codes.get(position), and Sj_Finance_Activity overrides it. The name makes the flow hard to grep and looks like a separate concept. So I am renaming the local to txt_type and the interface method to type_set.

Renaming the interface method is a breaking change. Every implementer has to change with it or compilation fails. Sj_Finance_Activity's override and its registration comment need updating, and I still need to search for any other class implementing TypeSel_callback. The local rename stays inside the method, and the equals check against "全平台" keeps its literal. No tests are needed beyond confirming the build compiles and type selection still broadcasts.